On the "Mine" screen, a user whose profile has no gender set gets stale data. When the gender is null, the name and company labels still refresh, but then the whole block is abandoned and the gender icon keeps whatever it showed before. This happens both on resume and after the profile is refreshed. A missing gender should show the male icon like any other non-female value, and the rest of the screen should update normally.

In MineVCFragment, onResume and the later refresh callback both set nameText and companyText from UserAccountVO.sharedInstance().getPersonalInfo(). They then call gender.equalsIgnoreCase("FEMALE") on the gender field. When gender is null, that call throws. The surrounding try swallows the exception, so genderImage is never set and keeps its previous image. The existing comment even notes that null fails. The fix is to turn the comparison around and call "FEMALE".equalsIgnoreCase(gender). That is null-tolerant, and it leaves the case-insensitive match and the male fallback unchanged.

I prefer this to adding an explicit null check. It is shorter and it reads the field once. I'll update the comment so it says null falls through to the male icon. The try/catch stays, because a null getPersonalInfo() would still throw there. Other screens that compare gender the same way probably need a look. A test should pin down three cases: a null gender gives gender_male, "female" in any case gives gender_female, and any other string gives gender_male, on both the resume path and the refresh path.